When the pop view appears, its content bubble should grow out of its bottom-center edge and the red dot should grow out of its own center. Today both scale around the wrong point, so the entrance animation looks off. Something also changes the pivot of the whole popup widget, which nobody intends. The pop-in needs to look right and leave the widget's own pivot alone.

Inside each `.also { }` block the animator is `it`, so the bare `pivotX = 0.5f` and `pivotY = …` assignments do not touch `contentView` or `redDotView`. They resolve to an outer receiver, most likely the `PopViewWidget` FrameLayout itself, and set its pivot. The values are also wrong in kind. View pivots are in pixels, not fractions, so 0.5f and 1f mean half a pixel and one pixel from the corner. The animated views keep their default pivot, and the widget gets a stray near-corner pivot.

I'll set the pivot on the animated view itself, in pixels: `width * 0.5f` and `height * 1f` for the content, and `width * 0.5f` and `height * 0.5f` for the dot. I could set this once before the AnimatorSet starts, but the views may not be laid out yet, and then width and height would be zero. So I'll recompute the pivot in an update listener on each scale animator, which picks up the real size once layout happens. I'll reach the views through safe calls (`contentView?.also`, `redDotView?.also`) so that a null view is skipped inside the listener. A test should check that mid-animation the content's pivot is its bottom center, the dot's pivot is its center, and the widget's own pivot stays at its default.